Several of the game's test classes each carry their own small reflection helper for reading private fields of game and Flixel objects. The helpers differ in signature and in how they handle errors. PlatformerRulesTest even splits the job into two steps, one that looks up the field and one that reads it. StartTest does it inline. This duplication makes the tests noisier and inconsistent. Every test should read private fields through one shared helper with a single shape and a single error policy. The assertions themselves should stay exactly as they are.

In PlatformerRulesTest, reading a private field takes two static helpers. `field(Class, String)` returns an accessible `Field`, wrapping NoSuchFieldException in a RuntimeException. `get(Field, Object)` reads it, wrapping IllegalAccessException. The call sites nest the two, as in `get(field(PlayStatePlatformer.class, "lvlChanger"), play)`, or keep a `Field heroDie` local first. The other test classes do the same job in other ways. BossAndEndingTest has `field(Object, Class, String)` that wraps any exception in a RuntimeException. PlatformerObjectsTest has a private version that throws Exception. MenuAndStoryTest uses `owner.getClass()`. StartTest writes the reflection inline. The behaviour is the same everywhere, but the code is copied in five places.

I'll put one public static `field(Object owner, Class<?> declaring, String name)` on GameHarness, since every test already depends on it. It takes the declaring class explicitly because some fields live on superclasses or library types, such as `FlxTimer._callback` and `FlxCamera._fxShakeDuration`. In those cases `getClass()` would miss the field. It wraps every exception in a RuntimeException, matching BossAndEndingTest, so callers no longer need `throws Exception`. I'm choosing the combined owner-first signature rather than keeping the split field/get pair. Nothing in these tests reuses a `Field` object, so returning a value directly is simpler.

In PlatformerRulesTest, I'll static-import the shared helper and delete the local `field` and `get`. The three call sites become single calls: `heroDie`, `lvlChanger`, and the timer's `_callback`. The `java.lang.reflect.Field` import goes away, but `Method` stays because `loadNextLevel` is still invoked reflectively. BossAndEndingTest and PlatformerObjectsTest get the same static import and lose their copies. MenuAndStoryTest keeps its two-argument `field(owner, name)` as a thin delegate, because its callers use that shape. StartTest calls `GameHarness.field` directly. I'll also check that no other test still relies on the deleted statics.

This is a pure refactor, so the existing assertions are the test. The hero-death check still needs `heroDie` to be among `play.members`. The level-change test still needs to find `GameObjects` as the enclosing class of the timer callback. The splash test still needs a positive shake duration. If all of those still pass, the shared helper reads the same fields as the local copies did.